Reminder tasks only expose their stored title and description, plus an icon. A predefined task saved without its own text therefore shows blank rows in the task dashboard and reminder screens. Callers also expect a task type, a task id key and a subtitle, and the class does not provide them. A predefined task with no stored text should fall back to its feature's heading and subheading. The dashboard and alarms should get one consistent key for each task.

Right now ReminderTask holds systemTaskId, id, title and description. getIcon asks TaskIconMapper for the icon, but nothing resolves text for a predefined task. If the stored title or description is empty, callers show nothing. Some callers also want getTaskType, getTypeId, getTaskId, getStartTime and getSubtitle. I'll add these as thin accessors: the type getters return systemTaskId, and setTaskType writes it. getTaskId returns the row id when it is nonzero, else systemTaskId. That gives the dashboard's task column and an alarm's dataId the same key: systemTaskId before the row is stored and the row id after. getStartTime returns that same key, which is an unclear name, but callers probably depend on it.

For text I'll pass a Context into getTitle and getDescription rather than storing resolved strings, so they follow the locale. The stored value wins if it is non-empty. Otherwise TaskIconMapper needs two new lookups. getTaskFeature maps the negative ids to a FEATURES value, or null for ids with no feature. getTaskTitle returns the feature heading, or fixed reminder strings for -25 and -26, else 0. A result of 0 or null gives an empty string, so getString never sees an invalid id. getSubtitle just delegates to getDescription. Tests should cover: a stored title overriding the fallback, -25 giving the sleep reminder title, an unknown id giving empty strings, and getTaskId switching from systemTaskId to the row id once it is stored.